Opening a design file can leave the editor window deaf to window-property changes on the drawing it still shows. When reading fails, especially by an exception thrown from a loader, the current drawing stays on screen but its window-property changes no longer reach the view. A failed open should leave the current drawing fully wired up.

Right now `read` detaches this view as a property-change listener from the current drawing's `getWindowProperty()` before it tries any loader. If every loader returns null, the else branch re-attaches the listener and throws. But if `HMIDrawingLoader.loadSerialize` or `loadJavolutionXml` throws an IOException, control never reaches either branch. The old drawing stays in the view with its listener gone. Even when no exception occurs, the detach-then-undo pattern is awkward, and the listener is briefly missing during loading.

I'll detach only once a document has actually loaded, inside the success branch, just before `view.setDrawing(document)`. That sits next to the existing `removeUndoableEditListener(undoManager)` call, which already assumes `view.getDrawing()` is non-null, so I drop the null guards there too. The else branch then just throws, and the re-attach goes away. A test should open a valid file and then a bad file, including one that makes a loader throw. After the failure, changing the old drawing's window property should still notify the view. The newly loaded document should have exactly one listener attached.